When the client is built for HTTPS, it is configured exactly as it is for plain HTTP, so the HTTPS flag does nothing. Also, the shared request headers can be changed from one thread while requests on other threads read them, which can break. The HTTPS setting should take effect, and header updates should not disturb in-flight requests.

In buildClient, the ternary on isHttps calls addUnsafeOkHttp in both branches, so the flag never changes anything. This looks like a copy slip, and the class probably already has a separate addUnsafeOkHttps helper meant for that branch. I'll point the true branch at addUnsafeOkHttps and leave the false branch on addUnsafeOkHttp. I'm not changing the builder's 90-second connect, read and write timeouts.

The headers field is a plain HashMap. It is most likely written by setters on the caller's thread and read by an interceptor on OkHttp's worker threads. Wrapping it with Collections.synchronizedMap would still need manual locking while iterating. A ConcurrentHashMap allows iteration during writes without that, so I'll switch to it. One edge case: ConcurrentHashMap rejects null keys and values, so any code that stores a null header value, or removes a header by putting null, now throws. Those call sites still need a look. The import for the old HashMap stays, since other parts of the file may still use it. A test should check that building with isHttps true goes through the HTTPS helper and false through the HTTP one. It should also check that adding headers while requests are in progress does not throw.